Type checks against `Result.Success` written without type arguments probably no longer compile, because the compiler cannot infer them here or across many other files. The build needs to work again with exactly the same runtime behaviour, including which config payload the submit navigation emits.

In `MonopolyFormViewModel` there are two spots that merge a consumed submit event with the config result. Each passes `result.data` into `Event` only when the event was not already consumed and `result is Result.Success`. Otherwise it emits `Event(null)`. `Result.Success` is generic. Where the subject's static type does not fix its type argument, probably an `Any?` or loosely typed `configValue`, Kotlin rejects a bare `is Result.Success` and asks for a type argument. The same bare pattern appears in `when` branches and `if` checks across the codebase, so every one of them has to change together.

I plan to write `Result.Success<*>` rather than a concrete type such as `Result.Success<Config>`. A concrete argument cannot be checked at runtime because of erasure, and the compiler would reject it as a check for an instance of an erased type. The star projection matches what the runtime really checks. After the smart cast, `result.data` is `Any?`, which fits `Event<Any?>`, so nothing downstream changes. Other files that read typed fields off `data` or `value` still need a look, in case they now need a cast. Tests should pin down three cases: an unconsumed event with success emits the payload, an error emits null, and an already-consumed event emits null.